The binding classes' executeBindings methods, starting with the served-summary fragment, use opaque local names like o0, o0v, o1 and o1v for the view-model observables and the values read from them. A reader cannot tell which is the served summary and which is the last-clicked tab position without tracing back to the getter calls. That makes the text and selection logic hard to review and easy to get wrong when edited. These locals should have names that say which view-model property each one holds, applied the same way across the affected binding classes, with no change in behaviour.

Right now executeBindings in the served-summary binding reads mViewModel into viewModel and declares four locals. o0 is an ObservableField of ServedSummary from viewModel.getServedSummary(). o0v is its current value. o1 is an ObservableField of Integer from viewModel.getLastClicked(). o1v is the integer inside it. When any bit in 0xfL of dirtyFlags is set, it registers o0 at slot 0 and reads its value, then registers o1 at slot 1 and reads its value. From them it builds position, plus the today, this-week, this-month and last-month strings. Those strings are converted to Bangla digits when English is not selected. position then drives setSelected and setAlpha on mboundView1, 3, 5 and 7. The logic is fine. The trouble is that every later line says "o0v != null ? o0v.getToday()", which hides what is being read.

The cause is the naming scheme, not the logic. The other binding classes that change alongside this one have the same problem: profile, update-address and address-add. Some hold up to five fields, o0 through o4, and there the numeric names get hard to follow. The profile binding already uses a readable name for one local, viewModelIsLoading. So a pattern to follow is already in the code.

I'll derive each name from the view-model property it comes from. The field itself becomes viewModel plus the property name, for example viewModelServedSummary and viewModelLastClicked. The unwrapped value gets a Get suffix, as in viewModelServedSummaryGet and viewModelLastClickedGet. This matches viewModelIsLoading and scales to the address bindings (viewModelDivision, viewModelDivisionGet and so on) without a per-file glossary. I considered naming the values after their meaning, like summary or position. But position is already taken by the unboxed int, and a meaning-based name drifts away from the getter it mirrors. Keeping the property name in the local lets someone grep from the view model straight to the binding.

The rename must be purely lexical. Nothing else in the method may change. The registration indices stay at 0 and 1 and must stay paired with the same observables. If they were swapped, the change listener would invalidate the wrong dirty bits. The dirty mask 0xfL, the order of fetch, register and get, and the null guards around viewModel and each field all stay as they are. The new names must not collide with the locals already in scope: isEnglish, position, and the tvTodayText-style strings. In the profile binding they must also avoid viewModelIsLoading. I'll check each affected file for clashes like that.

Beyond this file, the same renaming goes through the profile, update-address and address-add bindings, and probably further binding classes written the same way. In the address bindings, each field's registration slot has to stay the same after renaming: division 0, district 1, thana 2, union 3, details address 4. The tidier grouping of the blocks there must not reorder any calls. Anything outside these methods that relies on the slot numbers, such as the field-change dispatch, probably needs a quick look to confirm it still agrees.

A test should pin down that behaviour is unchanged. Given a ServedSummary with known today, this-week, this-month and last-month counts and a lastClicked value, the four text views should show those numbers. They should be in Bangla digits when English is not selected. Only the matching container should be selected, at alpha 1.0, with the others at 0.6. Changing lastClicked afterwards should still trigger a rebind, which confirms slot 1 remains wired to it. Likewise, changing the served summary should refresh the texts through slot 0.